The settings screen decides what the login/logout row says and does, and whether account management opens, by calling an account helper through unclear single-letter names such as Vs.d and Vs.f. Other screens use the same helper the same way. Readers can't tell which call checks login state and which one logs the user out. That makes these branches easy to get wrong when someone edits them. I want these calls to say what they do, in this screen and wherever else the helper is used. Nothing the user sees or does should change.

Right now SettingsActivity asks Vs.d(getApplicationContext()) in three places. It asks when setting the row label (setting_logout_label or login_old_login). It asks in the account-manager branch, which opens AccoundEditActivity and logs an event through ss.a. It asks in the logout row, which shows a CommonDialog when the check passes and otherwise leads to login. The dialog's right button calls Vs.f and then finish(). The comments also refer to Vs.d and Vs.f by name. So the only thing documenting these calls is the surrounding prose, and the prose has to spell out what each letter means.

In other files the same Vs class serves several unrelated jobs. Vs.b returns the application object, and an overload of Vs.b returns a language name. Vs.a fetches user statistics, and an overload of Vs.a builds a share URL. So I'm splitting it by purpose rather than just renaming it in place. Account calls go to UserHelper (isLogin, logout, getApplication, getUserStatics), the language lookup goes to LanguageUtils, and URL building goes to AppUtils. I'm not keeping Vs as a thin alias beside the new names. That would leave two spellings of the same check, and the three settings branches depend on using exactly the same test so the label and the behaviour never disagree. Here that means Vs.d becomes UserHelper.isLogin and Vs.f becomes UserHelper.logout, with the comments rewritten to match. The ss import and its analytics calls stay as they are.

The callers in TranslatorFragment, ShareActivity, BaseCallTransltorActivity and BindPhoneActivity move at the same time. Any remaining references to Vs still need a search so nothing mixes old and new names. A test should pin down these cases:
- Logged in: the row shows the logout label, and tapping it opens the confirmation dialog.
- Confirming in the dialog logs the user out and closes the screen.
- Logged out: the row shows the login label and opens login instead.
- Account management only opens for a logged-in user.
- The label is re-evaluated on resume after logging in elsewhere.